The checkbox list component lacks coverage for two situations users run into. The first is when the icon and subtitle columns are hidden but checkboxes are shown. Tapping a row should still show its checkbox and report sensible click and selection events. The second is when a title font file that does not exist is requested. The list should quietly fall back to the default typeface instead of failing. Both behaviours should be locked in by tests so later edits cannot break them unnoticed.

The existing tests drive the list through its public setters (Icon_Visible, Subtitle_Visible, Checkbox_Visible, Tittle_Font) and check the recorded events. Every test so far appears to run with icons and subtitles visible, so nothing exercises the layout when those columns are switched off while the checkbox is on. Nothing checks the font path when the file is missing either. I want one test that hides icon and subtitle, shows checkboxes and builds the list with "i1" and "i2". It taps row 0 and asserts that the view tagged "checkbox1" is VISIBLE. It then calls Selected_Item and asserts the exact event list: "OnClick[0, , Pierwszy, ]" followed by "Got_Value[[], null, [], null]". That pins how the hidden columns show up in both the click and the selection report.

The list object is probably shared across tests, so I restore all three visibility flags in a finally block. Otherwise a failure here would leak state into other tests. For the font, I call Tittle_Font with a name that does not exist, "brak.ttf", and assert that the static fontCustom equals Typeface.DEFAULT. That needs the Typeface import. Whether the component already behaves this way still needs a look when I run the tests.